The new grid window breaks on bad input. If the size/range field holds something that is not a whole number (blank, letters, a decimal), parsing fails with an uncaught exception and no message appears. A grid location made only of whitespace also gets past the minimum-length check. Both cases should be rejected with the same error dialog the window already shows for an out-of-range size, so the user can correct the entry.

Two methods read sizeText with Integer.parseInt and only then test the result against 512. The first uses the message "Use 0 through 512", the sequential-log one uses "Use 1 through 512". Any non-numeric text, including an empty field, throws NumberFormatException before those checks run. I'll catch NumberFormatException around each parse and reuse the existing ErrorDialog.show call and message from the neighbouring bounds check, returning false the same way. Validating the text up front with a regex would also work, but it duplicates what parseInt already decides. Catching keeps each message consistent with its method's existing range text. Text with leading or trailing spaces will still fail to parse, which is acceptable because the user sees the dialog. I'm not changing the range checks themselves.

Separately, the location parser returns null when the string is shorter than two characters, but input like "  " passes that test. Trimming before the length check makes whitespace-only input return null too. Tests should cover an empty size field, "abc", and a whitespace-only location, confirming the dialog and false/null results instead of an exception.